Pull-to-refresh screens, including the OTC list fragment, are wired through an unclear `RefreshContent` type, a bare field `U` and a cryptic `n(...)` call. That hides what the code does. They should use SmartRefreshLayout's own refresh-listener API so the wiring is readable and maintainable.

Today the fragment registers itself by assigning `refreshLayout.U = this`. Its `onRefresh(layout: RefreshContent)` reloads through `OtcTradeState.loadData(false)`, then calls `n(100, true)` on the casted `SmartRefreshLayout`. The names say nothing about intent. The same pattern repeats across several activities and fragments, which use `onLoad(RefreshContent)` and `n(1000, true)`. I want each of them on the library's public surface: `setOnRefreshListener(this)`, a callback that takes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `finishRefresh(delay, success)`. The delay and success values stay as they are per screen, so this fragment keeps 100 and true.

The listener interface these classes implement probably has to change its callback to `onRefresh(RefreshLayout)`, or these overrides won't compile. The `LoadListener` import and the class declaration still need a look. The other screens have to be renamed from `onLoad` to `onRefresh` in step. A test should pin down that a pull calls `loadData(false)` once and that the refresh finishes after the same delay as before.